The class `e_2` is hard to read and review. Its Android version check and its activity result check use bare numbers (30 and -1). Many calls carry casts that add nothing: collection reads, `Handler` token arguments, `Log.w` throwables, and the `getOrDefault` arguments in the media metadata setters. An unused import remains. Other files are getting the same cleanup. I want this file to read as plain, idiomatic Android code, with named platform constants and no redundant casts or imports. Behaviour must not change, so later edits stay easy to reason about.

Today `h()` picks `ApiReleasable` when `Build.VERSION.SDK_INT >= 30` and `FallbackReleasable(8)` otherwise, always with kind 11. The billing result handler logs unless `resultCode` is -1 and `responseCode` is 0. The comment there already explains that -1 means `Activity.RESULT_OK`. Both numbers have platform names: `Build.VERSION_CODES.R` is 30 and `Activity.RESULT_OK` is -1. Using the names keeps every comparison exactly as it is and removes the need for the reader to know the values. I am not changing any bound or condition. `>=` stays `>=`, and the `||` in the logging condition stays. `Activity` is not imported yet, so I add `android.app.Activity`.

The other noise is casts. The `RemoteException` passed to `Log.w` is already a `Throwable`. `popup.handler.postAtTime` and `removeCallbacksAndMessages` take the menu as an `Object` token. `SubmenuRunnable` is cast to `Runnable`, which it presumably already is. In `p`, `q` and `r`, the key and the null default passed to `MediaMetadataCompat.h0.getOrDefault` are cast to `Object`. `r` also casts a `String` to `CharSequence` for `putCharSequence`. All of these are widening casts, so dropping them cannot change which overload is chosen or what happens at runtime. I keep the `(int)` on the `getOrDefault` result, because that unboxing is what lets the `== 2`, `== 0` and `== 1` checks work.

Two removals depend on declared types that still need a look. I want to drop the `(PopupInfo)` casts on `popup.showingMenus.get(n)`. That only compiles if `showingMenus` is declared as a list of `PopupInfo`. I believe it is, but I will confirm it in `CascadingPopup`. I also want to drop the `(CopyOnWriteArrayList<MenuProviderEntry>)` cast on `toolbar.N0.Z` in the menu-close loop. That needs `Z` to be declared as something iterable over `MenuProviderEntry`. If it is a raw or differently typed field, the enhanced for loop will not compile, and I would have to fix the field's type rather than keep the cast. Once that cast goes, `CopyOnWriteArrayList` has no other use in this file, so I drop the import. A search for the simple name should confirm that.

A few edge cases. Removing the `Object` casts on the `getOrDefault` arguments leaves `null` as the default. `containsKey` is checked first, so the lookup only runs for keys that are present, and unboxing behaves as before. The `Handler` token must still be the same `menu` instance in both places, so that `o` can cancel the delayed submenu runnable. Nothing about that identity changes. The 200 ms delay and the `uptimeMillis` base stay as they are. The comment that quotes -1 I reword, so it refers only to the constant and stays accurate.

I am not going to restructure the logic. For example, the manual index search over `showingMenus` could be rewritten, but that would mix a behaviour-neutral cleanup with real edits and make review harder. The same treatment is going into other files at the same time, such as version checks and `PendingIntent` and binder flags. Keeping this file to the same kind of mechanical change keeps the whole set consistent.

Tests should pin down that behaviour is unchanged. `h()` should return the API-backed releasable at API 30 and above, and the fallback below, with kind 11 in both cases. The billing handler should skip the log only for `RESULT_OK` together with response code 0, and should still call `finish()`. `p`, `q` and `r` should accept any unlisted key, accept a listed key only with matching type 2, 0 or 1, and otherwise throw `IllegalArgumentException`. A submenu runnable posted under a menu token should be removed when `o` runs with that menu. A clean compile of the file is the main check that the cast removals were sound.